Only the H5 page's share flow is tested today. A screen that reaches the share service through the service registry, as the comment success page does, has no check that the panel lists one item per requested platform or that 复制链接 copies the link given for that platform. That path needs the same coverage, ideally reusing what the H5 test already does.

In H5ShareTest the test method clicks the share button, finds the BottomSheetShareFragment by the "shareFragment" tag, scans the bottomSheetShareRecyclerView children for the 复制链接 item, clicks it and asserts on the clipboard text, all inline. A new ShareServiceTest for the registry-driven path needs exactly that tap-and-read-clipboard sequence. Copying it would give two versions of fragile view-scanning code, so I'm lifting it into a package-visible static helper, copyLink(FragmentActivity), that returns the clipboard text.

The helper takes FragmentActivity because both tests only need getSupportFragmentManager and getSystemService, and the new test uses a plain AppCompatActivity. I'm keeping the assertNotNull checks on the panel and the copy-link item inside the helper, so a missing panel or item fails with a clear message and not a null dereference. The assertion on the expected URL moves back to the caller, and the H5 test still expects pageUrl plus "?shareUserId=-1". The new test should pin down two things: the adapter has one item per platform requested, and copyLink gives the registered link with that same suffix.